When a scratch card is removed from the list and more cards are then loaded, the next page starts at the wrong place. A card gets skipped or shown twice. Loading more should always continue from the cards actually on screen, so no card is missed or repeated.

Right now getCurrentPageCards computes its start index as pageIndex * cardsPerPage and then copies up to cardsPerPage items from scratchCards, stopping at the end of the list. That only works while the number of cards on screen stays in step with the page counter. Suppose a card is removed from scratchCards, say after it is scratched or claimed. Every later card moves down one slot, but the page arithmetic still jumps to the old offset, so the card that shifted into the gap never gets shown. I'll start the slice at cardAdapter.getItemCount() instead. What the adapter holds is exactly what has been displayed, so the next slice picks up right after it whatever happened to the list.

I still need to check that removal keeps scratchCards and the adapter in sync. I also need to check whether pageIndex is still needed for Paginate's loading or has-more-items logic. A test should remove a shown card and then load more. It should check that the next slice starts at the first unshown card with nothing skipped or repeated. It should also check that the last page is cut short at the list's end.